The delivery address list dialog keeps its view references in a binding class called `MainBinding`. That name says nothing about which layout it covers, and it reads as if it belonged to the main screen rather than to the address-picker modal. Anyone reading `DeliveryAddressListFragment` or the binding class has to dig to find out what views it holds. The binding type should be named after the modal delivery address list layout it wraps. The fragment's behaviour must stay exactly the same: close, backdrop, progress, list and add-button handling all keep working as they do now.

Right now `DeliveryAddressListFragment` stores a `MainBinding` in its `binding` field. It builds that binding by hand inside the inflation callback. It takes the inflated view as the root, casts it to `LinearLayoutCompat`, and assigns `addButton` and `addressItems` along with the other view slots. In `onStart` it reads the binding to set up the bottom sheet on `root` and to attach listeners to `modalClose`, `modalBackdrop`, `modalContent` and `modalScroll`. In `onViewCreated` it reads it for `progressBar`, `addressItems` and `addButton`. `showProgress` and `hideProgress` read it too and return early when it is null. Every one of these places names the type through a local variable typed as `MainBinding`.

The fields themselves, `modalClose`, `modalBackdrop`, `modalContent`, `modalScroll`, `progressBar`, `addressItems` and `addButton`, show that this object describes the modal delivery address list layout. It is not a main screen. The problem is purely the name, so the fix is a rename to `ModalDeliveryAddressListBinding`, which matches the layout the fields describe. I considered leaving the class alone and only adding a comment, but the type name appears in about a dozen declarations in this file. A comment would not help anyone who meets the type elsewhere. I also considered replacing the explicit local types with `var`. That would hide the type and change the code's style, and it does not fix the misleading class name. A straight rename keeps every access path and cast identical.

Outside this file, the binding class's declaration has to be renamed. Its file needs renaming as well, if it follows the usual one-top-level-class rule. I then need to search the project for any other reference to `MainBinding`. If another screen genuinely uses a binding of that name for its own layout, I must not rename that one. The fields here are specific to this modal, so it is probably a separate class, but I need to confirm it before touching shared code. Any imports of the old name also have to follow.

Semantics have to stay exactly as they are. The fields are typed loosely enough that each use site casts, for example `(AppCompatImageView) closeBinding.modalClose` and `(RecyclerView) listBinding.addressItems`. Those casts stay as they are. The `getClass()` calls on each local act as null checks, and they stay too. So does the null guard in `showProgress` and `hideProgress`, which also checks `loadingIndicator` and `isAdded()`. The `BottomSheetUtils.setupDialog` call keeps its arguments 0 and 14, and `LoadingIndicator` is still constructed with 22 and the progress bar.

One edge case is the reflective or string-based lookup of the class name. If anything, such as keep rules or logging, refers to `MainBinding` by string, the rename would silently break it. I should grep for the literal name as text, not only as a symbol.

For testing, compilation is the main guarantee, since any missed reference fails to build. Beyond that, a fragment test should cover the behaviour. It should open the dialog and check that tapping the close icon and the backdrop dismisses it. It should check that tapping the content card or scroll area does not dismiss it. It should check that the progress bar is shown after view creation and hidden via `hideProgress`, and that the add button's listener fires. That pins down the wiring through the renamed binding.